Our recycler holders are still on the old news-holder base class. Its bind signature takes a RecyclerHolder, and the old ViewUtils helpers do the dp/sp conversions. The full-width image holder should move to the common view-holder base and its Glide-based bind signature, like the other holders. It should read its height from the style item's value field and keep the same dp-to-pixel sizing.

Right now FullWidthImageHolder extends BaseNewsHolder<NewsStyleItem>, and its bind receives a RecyclerHolder as the first argument. In bind it forces the item view to full width (lp.width = -1). It sets the height to newsBean.height converted from dp with ViewUtils.dpToPx. The other holders (PreferHolder, NewsGifHolder, LargeImageHolder, RetryFooterHolder, NativeAdHolder, CommentNotificationHolder) are switching to BaseViewHolder with a RequestManager first parameter. This holder has to follow or it no longer overrides the base bind. The height now comes from NewsStyleItem.value. The conversion goes through DensityUtils, as PreferHolder's sp conversion does.

I'll import RequestManager and the support FragmentManager explicitly and keep the constructor unchanged. The holder doesn't touch the first bind parameter, so it only needs the new type. I'll update the comment to say value instead of height. I still need to check that NewsStyleItem actually exposes value as a dp count, and that DensityUtils.dpToPx rounds the same way the old helper did. A test should pin down that a value of 100 at density 2 gives a 200px height with width MATCH_PARENT.